The ad browser page still implements the generic `unnamed` lifecycle, container and runtime-parameter types. The rest of the UI is moving to the shared `com.evtanix` component framework. This page needs to implement that framework's component and container contracts and receive its parameter type, so the framework can host it like the other pages.

Today `AdBrowser` implements `ComponentLifecycle2` and `ComponentContainerCallback` from the `unnamed` package. Its `parseRuntimeParam` takes a `RuntimeParam`, checks for value type 19, sends login params through `AppNetOperationManager`, and reads the value. Sibling pages such as `OTCKhPageNavi`, `RiskTest_H5` and `FJJJWebHangqing` are being switched to `com.evtanix.android.ui.Component`, `com.evtanix.android.ui.ComponentContainer` and `com.evtanix.app.event.param.EQParam`. If this class is left behind, it would no longer match whatever now calls those interfaces.

I'll make it a pure type swap: replace the imports, the implements clause and the `parseRuntimeParam` parameter type. The body stays as it is, because it probably relies only on `getValueType` and `getValue`, and `EQParam` presumably offers the same methods. I still need to confirm that `Component` and `ComponentContainer` declare the same set of methods the class overrides, so each `@Override` still compiles. A test should check that a type-19 param still triggers `sendLoginParams` and that a null param is ignored.